Fragments across the Articles, Companies, Events and Tenders screens keep casting `mContext` to their own activity before every call. This happens even though each fragment is already declared for one specific activity, for example `DalmeriaFragment<ArticlesActivity>`. The casts clutter every click handler and list callback. They also repeat the activity type in many places, so a wrong cast would still compile and only fail while the app is running. The fragments should call their host activity directly through `mContext`, with the compiler checking the activity type, and app behaviour should stay exactly the same.

Today `ArticlesListFragment` is declared as `DalmeriaFragment<ArticlesActivity>`, yet almost every use of `mContext` is wrapped in `((ArticlesActivity)mContext)`. This covers the bottom-tab call in `display`, `setLineColor` on header and item images, the window width used to size the header image, `applyRecordOnLayout`, the `onClick` wrapper and `triggerIntent` for adverts. It also covers `triggerAction` in `onClickImplementation` and the `mNavigation.isActiveTab_ekapija_plus()` checks. Several sibling fragments follow the same pattern, including `ArticlesNewsFragment`, `ArticlesOtherFragment`, `ArticlesDetailsFragment`, and the Companies, Events and Tenders list and search fragments. `CompaniesDetailsFragment` extends `AppFragment` and casts to `AppActivity` for the same reason.

The type parameter on the base fragment already records which activity hosts each fragment, so the casts add nothing. The real question is the declared type of `mContext`. Dropping the casts only compiles if `mContext` is typed as the base's type parameter in `DalmeriaFragment`, and as `AppActivity` or a compatible type in `AppFragment`. I still need to confirm that, or make it so, before touching the call sites. If `mContext` were still a plain `Context`, calls like `mContext.mNavigation`, `mContext.mArticleGroup` or `mContext.toggleSearchResults` would not resolve.

I could put a typed accessor on the base class instead, or keep a local typed variable in each method. Both would leave two ways of reaching the same object and still mean editing every call site. Relying on the existing generic parameter means each fragment states its activity once, in its class declaration. The compiler then rejects any call the host activity does not offer. That check is the point of the change. It is also why the cleanup should cover all the affected fragments together: a half-converted set would leave casts next to direct calls and no obvious rule to follow.

Some edge cases need checking. Many uses sit inside anonymous `View.OnClickListener` and list-callback classes, and those read the outer field, so they behave the same. Calls that only need a `Context`, such as `getResources()` and passing `mContext` to `Article.getCategories`, keep working because an activity is a `Context`. Where a view cast wraps a lookup, as in `(TextView)mContext.findViewById(...)`, the cast binds to the method result, so it still means what it did before. Subclasses such as `TendersSearchFragment`, `EventsSearchFragment` and `CompaniesSearchFragment` inherit their parent's type argument, so `mContext` there is probably already the right activity type. `CompaniesDetailsFragment` also loses its now-unused `AppActivity` import.

Nothing changes at runtime: the same methods run on the same activity instance, in the same order. That includes the `"Details"` action with `ArticlesActivity.class` and the record id, and the orange separator colour. The advert branch still calls `triggerIntent(record.get("url"))` inside the same try/catch that prints the stack trace.

The main check is that the whole project compiles with every cast gone, and that the base fragment types are what make it compile. Beyond that, a test should confirm behaviour is unchanged. Tapping an article header or a list row should still trigger the details action with the right id and the Ekapija-plus flag. Tapping an advert row should still fire the intent for its URL. The search fragments should still toggle results, show the no-network toast and hide the keyboard as before.